On the sticker screen, pressing save when the gallery cannot take a new picture (for example, a full disk) still reports success. The user should see the save-failure message and stay on the screen, so the stickers already placed are not lost and saving can be retried.

The save screens call ImageUtils.save2Album, which returns a null file when the gallery insert fails. Several screens already ignore that result and always show save_sys_gallery_tip. I am fixing those as well: each one now shows save_failure when the file is null, and each still closes either way. The sticker screen probably has the same unchecked toast. There I want more than a different message: on failure the screen should stay open. Closing it would throw away the stickers the user placed, and leaving it open lets them simply press save again. I still need to check how that screen's save callback is wired before changing it.

To test this, the fake gallery provider in TestSupport needs a switch so that insert returns null. That switch must be cleared in the shared setup, or it will leak into other tests. The test turns the switch on and resets ShadowToast, then clicks ivSave. The save may finish asynchronously, so the test waits for a toast to appear. It then checks that the toast text is save_failure and that the activity is not finishing. Finally it turns the switch off, saves again, and confirms the saved bitmap still contains the paid sticker colour.